The download service hands every broadcast to its local broadcast manager through a method called `a`. The name is unclear, it says nothing about what happens, and it does not match the standard `LocalBroadcastManager` API that the playlist managers and the audio cache service are moving to. I want the start, progress, completion and error broadcasts sent through the ordinary, self-describing send call. This keeps the services consistent and readable. Receivers must keep getting exactly the same intents, with the same extras.

Right now `FileDownloader` sends four kinds of broadcast through `broadcastManager.a(...)`. One goes out when a download starts, carrying `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. Another carries the original request's extras plus `EXTRA_FROM_URI`. The error broadcast adds `EXTRA_ERROR_MESSAGE`. The progress listener's broadcasts add `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. A second start-style broadcast is also sent for `currentUri` in the request handler. The single-letter method name is unclear, and nothing at the call sites says these are local broadcasts.

In the sibling services, the field is being retyped to `LocalBroadcastManager` and obtained with `getInstance`, so `sendBroadcast` is the matching call everywhere. I'll swap each `a` call for `broadcastManager.sendBroadcast(...)` and leave the intents and extras as they are. I still need to check how `broadcastManager` is declared and initialised in this class, and probably change it to `LocalBroadcastManager` in the same way. Otherwise `sendBroadcast` won't resolve. I won't switch to `Context.sendBroadcast`, even though that name looks like an easy fit. It would turn these into system-wide broadcasts, and receivers registered with the local manager would stop getting them. I also won't add a wrapper helper. The plain API call is clearer than another layer.

The behaviour to keep: the progress listener works from a copy of the original intent, so its progress broadcasts still carry the request's extras, and no progress broadcasts go out after cancellation. A test should register a receiver through `LocalBroadcastManager` and check that the start, progress, completion and error intents all arrive. It should check that they carry `EXTRA_FROM_URI` and the other extras, and that no progress broadcasts arrive after cancelling.